The tutorial fragment's closing-animation code compares against bare integer literals. One is the ViewPager scroll-state check and one is a RelativeLayout rule on the circle layout params. A reader cannot tell what these numbers mean. Replace them with readable equivalents that keep behavior unchanged, so the animation logic is easier to follow and maintain.

In onPageScrollStateChanged the listener checks that currentPosition is 2 and that state equals 0 before it starts the closing timeline. Later, while setting up each circle animation, it calls addRule(13) on the circle's RelativeLayout.LayoutParams. The value 0 is the idle scroll state and 13 is the center-in-parent verb, but nothing in the code says so. I'll use the framework's named constants, ViewPager.SCROLL_STATE_IDLE and RelativeLayout.CENTER_IN_PARENT. These are compile-time constants that resolve to the same values, so the generated behavior is identical.

I'm leaving the literal 2 for the last page alone. It's app-specific, not a framework constant, and changing it is outside this cleanup. The name cIrcle is odd, but renaming it also falls outside this scope. ViewPager probably already has an import here. Which ViewPager class (support or androidx) is in use still needs a look so the constant comes from the same class. No test should change. The existing tutorial flow should still play the closing animation once the last page settles.